This payment-link view model talks to RxJava, LiveData and our callback helpers through short, unclear names. The disposable container is `b_2`, a disposable is `c_2`, the zip is `m_2.W`, LiveData updates go through `.o(...)`, and the callback hooks are `a`, `c` and `d`. The neighbouring wallet and acceptance view models are moving to the standard RxJava and LiveData names and to the shared `ResultCallback`. This class should move with them, so it reads the same as its siblings and keeps building against the shared callback and event classes. Its behaviour must not change.

The view model does the same handful of things throughout. `fetchPaymentRequest` turns a Single into an observable with `.u()` and hands it to `AppScheduler.scheduler.subscribeObservable` with a `SuccessObserver`. The summary method combines four sources through `m_2.W`. `calculateFees`, `createPaymentLink` and the account-details fetch subscribe with `ResultObserver` subclasses that override `a` (error), `c` (subscription) and `d` (value). Every LiveData update is `.o(...)`, and `onCleared` calls `disposables.d()` on a `b_2`. You can only follow the logic by already knowing what each short name stands for.

The need is consistency with the rest of the wallet code. `WalletSignupExistingWalletViewModel`, `AcceptanceSharedPaymentLinkViewModel` and `WalletViewModel` are switching to `CompositeDisposable`, `Disposable`, `setValue`, `dispose()` and `ResultCallback` with `onError`, `onSubscribe` and `onNext`/`onSuccess`. They also take `SingleLiveEvent` from a shared util package. If this class stays on `wl.ResultObserver`, `wl.SuccessObserver` and `gm.SingleLiveEvent`, it diverges from its siblings and probably stops lining up with the callback type the scheduler expects.

I'm treating this as a strict one-to-one rename. The mappings are: `b_2` to `CompositeDisposable`, `c_2` to `Disposable`, `m_2.W` to `Single.zip`, `.u()` to `toObservable()`, `.o` to `setValue`, and `.d()` on the container to `dispose()`. Both observer classes collapse into `ResultCallback`. I could add an adapter that keeps the old hook names alive, but that would keep the unclear vocabulary in circulation, and the sibling classes show the direct rename is the pattern being followed. I'm using `setValue` rather than `postValue` to match the siblings and to keep delivery synchronous. That matters because `calculateFees` deliberately posts the success result before the fee value.

A few details must survive unchanged. In `calculateFees` and `createPaymentLink`, `onSubscribe` must still add the disposable to the container before calling super, so `onCleared` can cancel requests still in flight. The error hook in `calculateFees` and in the summary call still calls super first. The one in `createPaymentLink` never called super, and I keep it that way. `fetchPaymentRequest` overrides `onSuccess`, so `ResultCallback` has to expose that hook as well. The acceptance view model relies on the same thing, which suggests it does. Whether `subscribeObservable` accepts a `ResultCallback` still needs a look. `dispose()` in `onCleared` leaves the container unusable, which is fine because clearing is terminal.

Outside this class, the sibling view models get the same treatment. Every remaining user of the old observer classes and the old `SingleLiveEvent` package needs checking so nothing still imports them. `AppScheduler`'s `subscribe`/`subscribeObservable` signatures need checking against the callback type.

Tests should pin the behaviour, not the names. With an inactive account, `calculateFees` posts the success result and then the percentage-based fees from `updateFees`. With an active account and no connectivity, it posts the missing-connection error and subscribes to nothing. A successful fee response posts success first and then the parsed fee. In `createPaymentLink`, no connectivity produces the connection error event. `MAX_PAYMENT_REQUESTS_EXCEEDED` yields a `LimitEvent`, and the amount and total-limit codes map to their specific messages. Unknown codes and non-`ApiException` errors give the generic creation error. `hasActiveAccount` becomes true only when the status equals `ACTIVE`'s name exactly. Clearing the model disposes a fee request that is still in flight.